The termination-service confirmation dialog loses its service name when Android recreates it, for example after rotation or process death. Recreation needs a no-argument fragment constructor, which this dialog lacks. The dialog should survive recreation and still show the correct service name.

Right now TerminationServiceConfirmationDialog takes serviceName as a constructor parameter, and newInstance just calls that constructor without setting an arguments Bundle. When the FragmentManager restores the dialog, it instantiates the class reflectively through an empty constructor. That constructor doesn't exist here, so restoration probably crashes. Even if it didn't, the name wouldn't come back, because it was never stored anywhere that survives.

The standard fix is an empty constructor plus storing the value in arguments, which the framework persists and restores. I'll keep serviceName as a read-only getter over arguments?.getString with orEmpty, so existing uses in the class body don't change and a missing value yields an empty string rather than null. newInstance still builds the dialog, now putting the name in a Bundle under a private key. Bundle probably needs an import.

Other code that calls the constructor directly instead of newInstance must be updated. A test should check that the name round-trips through arguments and that the dialog shows it after recreation.